In SelectionHandler, the handler used when a connector endpoint is grabbed (hit codes 15 and 16) lives in a field and getter named after "crop", but it is a ConnectorEndpointHandler. The name misleads readers. I want the naming to match what the handler actually does, with behavior unchanged.

Right now, when the hit code is 15 or 16, SelectionHandler dispatches to getCropHandler(). That method lazily creates a ConnectorEndpointHandler, caches it in the protected field cropHandler, and returns it. Nothing here crops anything. The name is probably a leftover from an earlier use of those hit codes, and it suggests image cropping to anyone reading the dispatch switch. The fix is a pure rename: the field and getter become endpoint-named, and the lazy-init pattern stays exactly as it is, matching moveHandler and rotateHandler.

Both the field and the getter are protected, so subclasses could reference or override them. I still need to search the project for any subclass or other code that uses cropHandler or getCropHandler. I'm told no other file changes, but I'll confirm that nothing breaks or silently stops overriding. A test should check that hit codes 15 and 16 still return the same cached ConnectorEndpointHandler instance.